When I tap chat on a member's details screen and the unit has several household members, the app goes straight into a chat with the resident. There is no way to pick a specific family member. I should be able to choose which member to chat with, and then land in a chat with that person.

In MemberDetailsActivity's chat handler there are two outcomes today. A FincasysDialog shows in one case. Otherwise the code builds an Intent to ChatViewActivity with userType "Resident". It ignores the members list that memberResponse carries, so a unit's other members can never be reached. SelectMemberForChatFragment is a bottom sheet that already lists members. Its row click is an empty lambda, though, so that has to be wired up too. Each row should get a SelectMemberChatClickListener bound to its member.

The plan is to add a middle branch after the dialog case and before the direct chat. When memberResponse.getMember() is non-null and has more than zero entries, show the sheet with the tag "Select Member". An empty or null list keeps the existing direct-chat path. The test should open id "103", click the chat layout, and idle the looper. It should then find the sheet by its tag and assert that it has two rows. Clicking each row should start an activity whose "userName" extra is the member's name without the relation suffix.